When the splash screen detects a 32/64-bit mismatch and hands off to the fix screen, back and home stay swallowed and the launch still counts as in progress. The user can get stuck. The ad's waiting flag, which is set from a callback thread, also needs to be seen reliably.

In SplashActivity, blockBack starts as true. Its comment says only showStatus with releaseBack, or the missing-host-package path on the worker thread, clears it. The bitness-mismatch path looks up cPkg through ChaosPackageManager. If cPkg is non-null, it calls openFixActivity and returns, but it never clears blockBack or launchInProgress. After the fix screen takes over, the splash keeps swallowing back, and it probably still thinks a launch is running if the user returns to it. The fix is to clear both flags just before the hand-off, the same way the missing-host path releases back, and to update the field comment to name this new path.

adWaiting is written from AdLoadCallback, probably on a network thread, and read elsewhere, so I'm making it volatile. Making every access synchronized would be heavier than a single boolean needs. In the same change, AdLoadCallback only posts ShowAdRunnable and hides appPreviewLayout once the ad is validated, and AdDownloadClickListener tolerates null clickUrls. A test should check that after the mismatch hand-off, blockBack and launchInProgress are both false.